The Balague result import has three problems. Exams whose situation is "P" are not treated as collected, so their results are never imported. When the material code sent for an exam is not a valid number, the report step throws and the import breaks instead of just logging that the exam could not be imported. The follow-up pass after saving looks each exam up again, so it can act on exams that were never completed and conferred in this run, or handle the same requisition more than once. It should act once per requisition, and only on requisitions that actually had a completed, conferred exam saved.

Right now `exameColetado` accepts a record only when `exr_situacao` is empty. Requisition exams in situation "P" are also in a state where the lab's result should be accepted, but they fail this check and get skipped. I'll widen the condition so that either an empty situation or "P" counts as collected. `Funcoes.textoVazio` runs first, and I expect it returns true for null. If so, the `equals("P")` call only runs on a non-null string and can't throw. That is worth confirming in `Funcoes`.

The report helper `adicionarAoModeloRelatorio` checks only that `getMaterialEvtevex()` is not empty, then calls `Integer.parseInt`. Any non-numeric material code, or one with stray spaces, throws a `NumberFormatException` out of the import. I'll add a small private helper next to `numerico`. It trims the value and returns an `Integer`, or null when the value is null or doesn't parse. The report entry is added only when the helper returns a number. Otherwise the code falls back to the existing "Não foi possível importar" message. A side effect is that padded values like " 12" now parse where they used to fail. That seems desirable.

The larger change is in the second loop over `resultadosExames`. For every exam it calls `localizaExameRequisicao` again and runs its later processing on whatever record comes back. That lookup has no idea whether the first loop actually saved the exam as complete and conferred. It also runs once per exam, so a requisition with several exams goes through the follow-up several times.

My plan is to have the first loop record what it did. Right after `salvarTabelaExameRequisicao`, when `completo && marcarConferido`, it stores the `reg` in a map keyed by filial plus "|" plus requisition. It uses `putIfAbsent`, so the first conferred exam stands for the requisition. The second loop then takes the record out with `remove` on the same key. The first exam of a requisition gets the record, later exams get null and hit the existing `continue`, and requisitions with nothing conferred are skipped entirely. Using the map avoids a second database lookup and ties the follow-up to what actually happened. Dropping the per-exam lookup would be wrong only if the follow-up really depends on the specific exam. I need to check that the body of the second loop treats `reg` as requisition-level data, such as filial, requisition and patient, and not as exam-level data.

Edge cases matter here. The key mixes filial and requisition so identical requisition numbers in different branches don't collide. The second loop still skips exams with a null `getCodigo()` before it reaches the map. Because of that, a requisition is consumed by its first exam with a code, not its first exam overall. The map is declared inside the block where the progress bar is reset, so it is fresh for each import run.

Tests should cover several cases. A record in situation "P" is accepted and one with another non-empty situation is not. A non-numeric material produces the informational message instead of an exception. A requisition with several completed, conferred exams triggers the follow-up exactly once. A requisition whose exams were saved but not conferred, or not complete, triggers no follow-up at all. The same requisition number under two branches is handled separately for each.